The bottom bar needs a tab that shows messages and organizations together on one screen. Today nothing in the main screen responds when that organize tab is chosen, so users cannot reach that combined view. It should open like the messages-and-contacts tab does: colored status bar, gallery state handled the same way, and friend requests flagged by the same red dot. The existing message and contacts screens must keep working when they appear inside the new screen.

MainActivity builds its tab fragments in order and appends each to `fragments`. The messages-and-contacts tab, `addressBookFragment`, is index 4. The radio-group listener maps each button id to `switchTab(index, -1)`, after calling `StatusBarUtil.setColorStatusBar` and `onGalleryClick`. There is no case for `organize_rb`, so tapping it switches nothing. I will add a new combined fragment at index 5, give it a reference to the activity through a setter (it probably needs the activity for dots or navigation), and add a listener case that copies the `msg_rb` steps but switches to 5.

I keep the same index-based `switchTab` rather than swapping fragments by hand, because every other tab already works that way. The friend-request dot stays dot 3 for both tabs. I still need to check that the dot-counting code treats both tabs alike.

The nested screens need work elsewhere. AddressBookFragment gets its manager from `getFragmentManager()`, which puts its inner tabs into the activity's first frame layout rather than its own. When it is nested, it has to use `getChildFragmentManager()`. MsgFragment's `loginSuccess` reads `loginData.nickName` without a null check. The SDK reports every login, including meeting logins, so a guard is needed. A test should tap `organize_rb` and check that the index-5 fragment is visible, and that the friend-request dot shows on it as it does on `msg_rb`.